The app still depends on a homegrown runtime helper package for null checks, equality, enum entry lists, a platform-random base class and the "no matching branch" exception. These duplicate what the Kotlin standard library already provides on the classpath. We want the code to use the standard Kotlin runtime facilities throughout, so that the custom helper layer can be retired and behaviour matches what Kotlin-compiled code expects. The language preference logic must behave exactly as before.

In this class, `getLanguage`, `isEnglish` and `toggle` call `NullChecks.checkParameterNotNull` on the context, and `systemDefault`, `isEnglish` and `toggle` call `NullChecks.areEqual` for the string comparisons against "zh" and "en". These are plain wrappers. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, with the same argument order and meaning. So swapping the import and the call names is a mechanical change. The prefs file "language_prefs", the keys "language" and "manual_override", and the toggle logic with its asynchronous apply() all stay as they are. I am not rewriting the logic and not inlining Objects.equals, because keeping the Intrinsics form fits the rest of the Kotlin-style code.

The same substitution is needed wherever the helpers appear. ParcelCreator and IntentSenderRequest use the parameter and value checks. ThreadLocalRandomSource moves to `AbstractPlatformRandom`, and its override is renamed to `getImpl`. GuideType and CoordSystem switch to `EnumEntries`/`enumEntries`, and CoordSystem throws `NoWhenBranchMatchedException` instead. Other files probably need the same treatment, so I'll grep for any remaining `runtime.NullChecks` imports before deleting the helper package. A test should confirm that `toggle` flips between "en" and "zh" and sets the override flag. It should also confirm that `isEnglish` follows the system locale when no override is set, and that a null context still fails with the "context" parameter name.